The SMS screen closes the moment it has handed the messages to the phone. The send results, such as "no service", come back after the screen is gone, so failures can go unnoticed. The toast also reports the requested count, not how many messages actually went out. The screen should stay open until every sent message has reported back, and the toast should show the real number sent.

Today onCreate loops sendTotalCnt times, calling sendSMS with the phoneNumN and messageN extras. In the finally block it toasts sendTotalCnt and calls finish() at once. The sent-result receiver toasts each result code, such as "PDU Null". Because finish() runs right away, those results arrive after the activity is closing. And if sendSMS throws partway through, for example when sendTotalCnt is larger than the numbers supplied, the toast still claims the full count. I will keep a count of sends that return normally (mSentCnt) and toast that. I will also count results as the receiver handles them (mResultCnt) and call finish() only when that count reaches mSentCnt. If nothing was sent, no result will ever arrive, so in that case the finally block still calls finish() itself. Closing on a timer would be the other choice, but that would only guess at when delivery ends.

The known gap is this: if a result never comes, for example because a multipart message reports differently, the screen stays open. That part of sendSMS probably needs a look. The test should fire one OK result and one error, and check that the error is toasted and that the activity is finishing only after both. It should also check that asking for 3 with two numbers toasts "2건의 SMS를 전송하였습니다."